The app still compiles against the old ch.boye httpclientandroidlib HTTP classes, while the project is moving to the cz.msebera Android httpclient package. Every file that uses HttpEntity, HttpResponse, HttpGet, ClientProtocolException or EntityUtils has to build against the new library, with request handling unchanged.

This file imports HttpEntity, HttpResponse, ClientProtocolException, HttpGet and EntityUtils from ch.boye.httpclientandroidlib. The project is switching its HTTP dependency to cz.msebera.android.httpclient, so these imports will stop resolving once the old artifact is dropped. That library keeps the same class names under its own package, so here the fix is only the import prefix. I don't plan to wrap the types behind an abstraction. A straight package swap keeps the move small and easy to review.

The same swap has to happen in the other classes that use these types: the update service, the download task, the network utility and the startup service. Some of those also call ApiHttpClient through getInstance(...).get or from(...).execute, and those calls need to move to fromContext(...).execute. Whether anything in this file reaches ApiHttpClient still needs a look. Behaviour shouldn't change. The real check is a clean build with the old dependency gone, plus a smoke test that a GET still returns a readable entity.